PaymentsFragment exposes its two help-page launchers and its amount/comment focus handlers as public instance methods. Nothing outside the fragment should call them except the click and focus dispatchers that route events to it. Narrow the fragment's surface so these handlers are internal, while tapping the send/collect help buttons and focusing the amount and comment fields behave exactly as they do today.

Today showSendMoneyHelp and showCollectMoneyHelp each open a fixed help URL with an ACTION_VIEW intent. amountFocusChanged and commentFocusChanged tell m_activityListener through requestFocusForPaymentFragment when focus is lost, and the Javadoc says focus changes also restyle the field and refresh the button label. All four are public only because PaymentsClickDispatcher and PaymentsFocusDispatcher call them directly on the fragment. I'll make them private and leave their bodies alone.

The dispatchers still need a way in, so they will go through static entry points on the fragment: onPrimaryButtonClick, onSecondaryButtonClick, onPrimaryFieldFocusChange and onSecondaryFieldFocusChange. Each takes the fragment and forwards to the matching private method. I prefer this to keeping the methods public or package-private, because the dispatchers then depend on event-shaped hooks rather than on what the handlers happen to be named. The mapping must not change: click kind 0 goes to send help and every other click kind to collect help. Focus kind 0 goes to the amount field, kind 1 to the comment field, and the default branch still treats the target as a PinEntryView. A test should click each dispatcher kind and check which URL opens, then move focus on and off each field and check the listener call and the restyling.